Several game-screen members have cryptic or misleading names, such as the sound flag fSnd and the modal-drawing helper drawOverlay. The record table's accessors getRow and getKey do not say they return a name and a score. Rename these for readability, with no change in behaviour or saved data.

Today the pause menu draws its modal with game.drawOverlay(). saveOptions writes game.fSnd, then game.iLvl, then game.musicOn, and loadOptions reads them back in that same order. The name fSnd gives no hint that it is the sound-on flag, while its neighbour musicOn reads clearly. drawOverlay also undersells what the helper draws, which is a panel. I am renaming fSnd to soundOn and drawOverlay to drawPanel. I am doing it as a pure rename rather than adding aliases, so that there is one obvious name per thing. The record layout stays boolean, int, boolean, so records stored on the device before the rename still load the same way.

The game-screen class has to change too. The MIDlet's soundOnCommand and soundOffCommand handlers set the flag, so they need updating, and I will rename the comment there as well. In RecordTable, getRow and getKey become getName and getScore, and every caller probably needs a look. A test should save options and load them again, checking that sound, level and music come back unchanged. It should also confirm that the pause menu still renders.